When a media room property change names a setting type that the endpoint does not have, updating the endpoint's audio setting crashes with an out-of-bounds error. The update should leave such an endpoint unchanged, the same way a missing or non-numeric "Value" already does.

Right now the update reads "Value" through getAudioSettingValue and returns the endpoint untouched if that yields nothing. Otherwise it finds the position of the matching setting with indexOfFirst and reads mediaEndpoint.settings[index] directly. When no setting has the requested mediaEndpointSettingType, indexOfFirst returns -1. The indexed read then throws, so one unexpected property change can take down the whole update.

I'll check for a negative index and return mediaEndpoint unchanged, and I'll extend the existing comment so this case sits next to the "Value" rule. I prefer this to appending a new setting, because the replace-in-place logic exists to keep the settings order fixed, and inventing a setting the endpoint never reported seems wrong. Tests should cover three things: a setting type absent from the list gives back the same endpoint with no exception, an empty settings list does the same, and a present type still replaces its setting at the same index.